The fake-server test helper, Backend, lives inside this module's own test package and only works as a JUnit rule, so other modules cannot reuse it. Its wait helper returns a boolean that every caller has to wrap in assertTrue. I want one shared Backend that tests start and stop themselves, with waits that fail on their own.

Today SocketHandshakeTest declares a public final Backend field annotated with @Rule, imported from com.calbenor.base. After sending a byte through SocketApi.sendBytes it calls Backend.await on a condition, which in the other tests is wrapped in assertTrue. In this test the result is simply ignored, so a timeout would only surface later as a confusing assertEquals failure on the answers size. Backend is moving to com.calbenor.android.testing and is probably no longer a TestRule there. So each test has to own its lifecycle: create the Backend in a @Before method that may throw, and call backend.stop() in an @After method so the server is shut down even when a test fails.

I use plain setup and teardown methods rather than writing a fresh rule wrapper. That matches how a shared helper is likely to be consumed from several modules. The wait moves to a waitFor call that throws on timeout rather than returning a flag, so the condition is checked in one place. Every test class that uses Backend needs the same import and lifecycle updates, and those that wait need the wait updates. Any leftover assertTrue imports that only served the old waits should go. ListFragmentTest should restart its existing server instead of building a new MageServer. The handshake test should still pin that exactly one heartbeat answer, 0xDF, arrives after the handshake.